The acceptance-check screens carry small readability warts. `onActivityResult` compares `resultCode` against a bare `-1`, with a comment explaining that it means RESULT_OK. The file-suffix lookup copies `SUFFIX_CLIENT` into a throwaway local before using it. Clean these up so the intent reads directly from the code, with no change in behaviour. Both the content and rectification activities should be consistent.

In `onActivityResult`, `resultCode == -1` needs a comment to say it means success. `RESULT_OK` is the framework constant for that same value, and the activity can refer to it directly. Using it lets the comment drop its "-1 is RESULT_OK" clause and keep only the useful note that the gallery and camera paths share `TAG_SELECT_PIC`. The `data != null` guard and the branch on `requestCode` stay as they are.

In the suffix-resolution code, `OkHttpClient client = SUFFIX_CLIENT;` is an alias that only adds a name. I'll call `SUFFIX_CLIENT.newCall(...)` directly. The rectification activity has the same pattern, so I'll change it there too to keep the two consistent.

Nothing else moves. The same shared client still follows redirects, and the final URL is still read from `response.request().url()`. The `OkHttpClient` import may still be needed for the field declaration, so I'll check that before touching imports. Since this is pure refactoring, the existing behaviour is what a test should hold. A RESULT_OK result still reaches the picker handling, and suffix lookup still resolves against the post-redirect URL.